The photo gallery screens are full of redundant casts on `findViewById` results, for the recycler, thumbnails, pager, caption/photo views and the content ad layout. Lint and the IDE flag every one of them. The clutter hides real warnings and makes these activities harder to read. The goal is for these screens to compile cleanly without those warnings while behaving exactly as they do now.

In this gallery activity, `findViewById` results are cast explicitly before use. That happens in `onCreate` for `recyclerView` and for the `contentAdLayout` passed to `AdLoader.loadAd`, in the adapter's holder for `thumbnail`, and again in `onDelayedAdLoad`. Since `findViewById` is generic and infers its type from the assignment target or the parameter type, the `(RecyclerView)`, `(ImageView)` and `(LinearLayout)` casts add nothing.

I'll drop the casts and let inference do the work rather than suppress the warnings, because suppression would leave the noise in place. The ad calls need a closer look. With no cast, the type is inferred from `AdLoader.loadAd`'s parameter. If that method is overloaded, or its parameter is wider than `LinearLayout`, resolution or the runtime check could change, so I'll check its signature before relying on this. The sibling galleries, their `_Content` pagers and `PhotoViewerFragment` have the same pattern, and I'll clean them in the same pass so they stay consistent. Some of those also have a redundant `(double)` on the first operand of a span-count comparison. The dividend is still promoted by the other `(double)` operand, so the comparison keeps its meaning. Nothing here should change behaviour. A build without cast warnings and a quick run of the gallery, pager and ad slot should be enough to confirm it.